The VSS snapshot wizard code is full of casts that do nothing. Values that are probably already typed as `IData` get cast to `IData` again, and vector elements get cast to `Object` before being added to another vector. These casts clutter the code and likely trigger "unnecessary cast" warnings in the build and IDE. They should be cleaned out across the wizard and its second page without changing any behavior.

In the wizard, `VxVmCommon.getObjects` and `VxVmCommon.IsLocalHost` receive `object` / `this.object` wrapped in an `(IData)` cast. In the page, `VmObjectFactory.getVSSProvServiceObject` gets `(IData)mObject` the same way. In the duplicate-skipping copy loops, `vIn.elementAt(...)` is cast to `Object` before `vOut.add`. `Vector.add` takes an `Object` and `elementAt` already returns one, so those casts are plainly redundant. For the `IData` casts, the fields are probably declared as `IData` or a subtype already. I still need to confirm each declaration. If one of them is wider, dropping the cast would either break compilation or pick a different overload, and I would have to check whether `getObjects`, `IsLocalHost` or `getVSSProvServiceObject` have overloads that take a broader type.

I'm only removing casts, not adding `@SuppressWarnings`, because the casts carry no meaning. The `(IData)vDL.elementAt(0)` cast stays: it narrows a raw `Vector` element and is actually needed. The loop logic over `vDups`, including its ascending-order assumption noted in the comment, is out of scope and stays as it is. The main check is a clean compile with the redundant-cast warnings gone. Existing behavior of drive-letter listing and XML file retrieval should be unchanged.